The 40-days weather tip dialog registers itself as a lifecycle observer on its host every time its dialog is created, but it never unregisters. Repeated showings pile up observers on the host and keep old fragment instances alive. Each showing should leave no observer behind once its view is gone.

Today initView attaches the fragment to the host's lifecycle whenever getContext() is a LifecycleOwner, and the existing comment admits this happens on every onCreateDialog. The only reaction is the ON_DESTROY handler, which calls dismissAllowingStateLoss. Nothing ever calls removeObserver, so the host's lifecycle registry probably holds a reference to every instance that was ever shown, until the host itself is destroyed. That leaks the fragments, and stale instances may also get the ON_DESTROY callback.

I will override onDestroyView to remove the observer, using the same instanceof LifecycleOwner check on getContext() as the registration, and call super afterward. That pairs the removal with the view teardown that follows each dialog creation. The context should still be attached at that point, so the lookup should resolve to the same owner. I will update the comment to match. A test should show a dialog several times, dismiss it each time, and confirm that the host lifecycle keeps no observer from those instances.